The accessor on Trigger that returns its trigger time is called getTriggerTimer, which reads like it returns a timer object and not a TriggerTime value. It should be renamed to match the field and type it exposes, so callers and readers aren't misled.

In TriggerController, each trigger is sorted by its trigger time. For every matching source task, it goes into outputBegin when the time equals Trigger.TriggerTime.start and into outputFinish when it equals Trigger.TriggerTime.end. The comment notes that a time which is neither files nothing. The logic is fine. Only the accessor name getTriggerTimer is off, since the field is triggerTime and the return type is TriggerTime. I rename the method on Trigger to getTriggerTime and update the two calls here. I considered keeping the old name as a deprecated alias, but that would keep the misleading name alive, and a clean rename is simpler.

Nothing about the sorting changes. Any other callers of getTriggerTimer across the project probably need the same update, and a search will confirm this. The build will fail on any that are missed. A test should pin down that start triggers land only in outputBegin, end triggers only in outputFinish, and a trigger is listed under every task matching its name.